The option click listener in the alarm app does not compile, so the app cannot be built or launched, and the launcher start check cannot run. Tapping an option should record the selection, tell the listener, and redraw the list so the new choice shows.

In case 0, the handler casts the owner `o` straight to ChoiceAdapter. I expect the compiler rejects this as an inconvertible cast, probably because of how `o` is declared. The handler then calls `adapter.d()`, which is probably not a method the adapter offers. The intent is clear from the surrounding code: after setting `selectedIndex` and passing the choice to the `p_2` listener's `h`, the list has to refresh.

I'll cast through Object first. That keeps the same runtime check: a wrong owner still throws ClassCastException, just as the comment already expects for the listener cast. I won't change the declared type of `o`, because the other switch cases may rely on it. For the refresh I'll call `notifyDataSetChanged()`. I still need to confirm that ChoiceAdapter extends an adapter type that provides this method. A test should build the app, reach the launcher screen, and ideally check that clicking an option updates `selectedIndex`, calls `h`, and rebinds the rows.